The registry that tracks in-flight request subscriptions refers to its map type and to the disposable type through short, unclear names (`androidx.b.a_2`, `a.a.c.c_2`) and calls methods named `w_()` and `C_()`. Nobody can tell from reading it what these are. It also doesn't line up with the rest of the networking code, which is moving to the public RxJava and androidx names.

The registry should be written against the standard RxJava `Disposable` and the androidx collection map, using their normal method names. The behaviour of adding, clearing by tag and clearing everything must stay exactly as it is now.

Today `WeakDisposableRegistry` keeps a map from weakly held tags to weakly held disposables. `add` always inserts a fresh pair of `WeakReference`s, so one tag can own several entries. The tag-based clear and `clearAll` walk the key set. When an entry's disposable is still reachable and `w_()` returns false, they call `C_()` on it and remove the entry through the iterator. Going by the comments and how they are used, `w_()` acts as "is disposed" and `C_()` as "dispose". The type names themselves are unclear, though, and hard to maintain.

The surrounding code is being moved to the public names. `DisposableRegistry.add` is getting an `io.reactivex.disposables.Disposable` parameter. `RequestObserver` becomes an `io.reactivex.Observer` whose `onSubscribe` hands its `Disposable` to `WeakDisposableRegistry.getInstance().add(...)`. So this class has to switch in step, or it will no longer implement the interface or accept what the observer passes. The map field and its constructor use `androidx.collection.ArrayMap`. The local variables in both clearing methods become `WeakReference<Disposable>`, and the calls become `isDisposed()` and `dispose()`. I'll update the comment in the tag-based clear so it names those methods.

I considered reshaping the registry while I'm in here: keying by the tag directly, a `WeakHashMap`, or a list of disposables per tag. I'm not doing it. It would change the identity-based semantics the comments describe, where each add is a new entry. The goal here is readable code that lines up with the new interface, with no change in behaviour. `ArrayMap` supports removing through its key-set iterator, and both loops already depend on that.

Some edge cases stay as they are. The tag-based clear skips entries whose tag has been collected. Both methods return early on an empty map. `disposables.get(keyTag)` is dereferenced without a null check, which is fine as long as values are only ever put in through `add`. An entry whose disposable is already disposed, or has been collected, is not removed by either loop. That is current behaviour and outside this rename, but it's worth a separate look. I also still need to check any other callers of `add`, or other implementations of `DisposableRegistry`, across the project.

A test should pin down the following:
- Adding two disposables under the same tag and clearing that tag disposes both and leaves the map empty.
- Clearing one tag leaves another tag's disposables untouched and not disposed.
- `clearAll` disposes every live entry.
- A disposable that is already disposed when a clear runs doesn't get `dispose()` called on it again.

Running these through `RequestObserver.onSubscribe` as well would confirm the observer and the registry agree on the `Disposable` type.